Background requests sent through AppHelper's shared helper, such as the one behind "getrad", give no sign when they fail. A failed request is only written to the stack trace, the screen never gets an answer, and nothing shows up in tests. Separately, a photo the app shrinks before upload can be mistaken for an image that is already on the server, so it may never be sent. Both the requests and photo uploads should work reliably and be testable end to end.

Right now sendRequest builds melrovio.yemoney.util.ServerRequestTask by name. It looks up the five-argument constructor, sets the public resultHandler and showLoading fields by name, and runs the task on the thread pool, all inside a catch-all that only prints the exception. The comment says this avoids a compile-time link to all the screens ServerRequestTask refers to. The cost is that a renamed constructor or field, or a wrong argument type, compiles fine and then fails quietly at runtime. The caller's listener is simply never called. I want to construct ServerRequestTask directly, assign resultHandler only when ctx is a ResponseListener, set showLoading to false, and keep the POST path from pairToArray. The compiler then checks the contract, and any failure surfaces instead of being swallowed. Whether the compile-coupling argument still matters in this project needs a look, but a hidden failure is worse.

In the image shrinker, the temp file is created with a ".jpg" suffix. Per the new comment, NagratActivity tells local files from uploaded urls by that suffix, so a shrunk local photo probably gets taken for an uploaded url. Naming the file ".jpeg" avoids that without touching that check. Tests should pin down two things: a ResponseListener screen receives the backend's reply through sendRequest, and a photo picked and shrunk, for example when adding a client, actually gets uploaded.